The Apollo adapters, such as the one that reads and writes ActiveEmploymentRatesQuery.Data and the enum adapters for ShiftDropStatus, Currency2, ContactMethod, Visibility, TimeClockType and PayFrequency, do their null checks through calls like ce.r_2.h and ce.r_2.e. Nobody can tell what these do without looking them up, so reviewers cannot easily confirm that a null reader, writer, value or missing field is rejected. The adapters should use the standard Kotlin null-check calls that anyone on the team recognises, and their behaviour should stay the same.

Each fromJson and write/writeValue method starts by passing every non-null parameter to ce.r_2.h along with its name. A value that must be present, such as the string from reader.nextString() or the collected employmentRates, goes through ce.r_2.e. The name ce.r_2 is unclear. Judging by how it is called, h is probably a parameter null check and e a plain non-null assertion. Because the name explains nothing, every reader has to go and look up what it does. kotlin.jvm.internal.Intrinsics has the same two checks under names that say what they do: checkNotNullParameter(value, name) and checkNotNull(value). Each call maps one to one, so I keep the argument order and the parameter-name strings exactly as they are.

I could write explicit `if (x == null) throw` blocks, but that changes the exception wording and adds noise to many small adapters. Intrinsics is what Kotlin-side callers already expect, and it is on the classpath for anything using Apollo's Kotlin API. I still need to check that ce.r_2 really behaves the same way, mainly which exception type it throws, before I rely on that.

In EmploymentRatesAdapter, the case to watch is a response with no employmentRates key. The loop exits with the variable still null, and checkNotNull has to throw rather than build Data with null. The same logic change goes into every affected adapter, each with its own Intrinsics import. Tests should check three things. A null reader or writer argument fails and the message names the parameter. A missing employmentRates field fails. Round-tripping every enum value through fromJson and writeValue gives the same value back.